In SafeguardResultActivity the exception and callback parameters are named i: the JSONException in the catch block and the int in onError. This makes the code hard to read. The names should match the callback signatures used in the other activities, with no change in behaviour.

Right now the catch around building the request object calls its JSONException i and prints the stack trace through that name. The StringCallback passed to AppNetConfig.RequestPost names its int parameter i as well. Neither name says what the value is, and a JSONException called i looks like a loop counter. The neighbouring activities' callbacks are moving to onError(Call, Exception, int id) and onResponse(String response, int id), so this file should follow the same convention.

This is a rename only. I rename the catch variable to e, following the usual Java convention, and the int in onError to id. The onError body only shows a toast and never reads the int, so nothing inside it breaks. One point needs checking: the enclosing method already has a local or field named id, which it passes as "_id". The new onError parameter will shadow it inside onError. Any later use of the outer id in that anonymous class, for example in onResponse, still needs a look so it keeps referring to the intended value. No test is needed beyond checking that the code compiles and that submit still toasts on error and closes on a reply that checkCode accepts.